The fast-travel screen decides whether each waypoint button is enabled by reading the player's faction from the player-data object. That accessor is no longer the right one, and it is being replaced across the client by the mode accessor. The screen needs to follow, so waypoint availability keeps being computed and the screen keeps compiling.

In FastTravelScreen, each WaypointButton's enabled flag comes from LocationType.valueOf on the waypoint's icon name. It then calls isAllowedFor with getPlayerData().getFaction(). The player-data API is changing, and other call sites are switching too: FactionRegionPanel compares against getMode(), and BaseLootScreen passes getMode() into the faction colour helpers. So the old getFaction() call here has to go the same way. The smallest fix is to pass getMode() into isAllowedFor. I'll leave the valueOf lookup and the underground filtering untouched. I still need to check that isAllowedFor accepts whatever type getMode() returns.

One edge case stays as it was: valueOf still throws if an icon name doesn't match a LocationType constant, and I'm not changing that. A test should check that, for a given player mode, waypoints whose LocationType allows that mode come out enabled and the others come out disabled.